The stories maker no longer compiles against the APIs it uses. Its calls that build slideshow video sources from camera and gallery pictures, its vertical-orientation check on the picture aspect ratio, and its calls to `SlideShowTask.Params.create` all use argument names or call forms that no longer match the current declarations. Making a slideshow video from a photo or a gallery file is broken until these call sites line up again. The behaviour should stay the same: same duration, speed, output sizing and animation settings, with the slideshow nature of the source kept.

Right now `StoriesMaker` builds each slideshow source with `sourceUri`, `speed`, `durationMs`, and then passes `videoSourceType`, `isReversed = false` and `isSlideShow = true`. It does this once for `VideoSourceType.CAMERA_SLIDESHOW` and once for `VideoSourceType.SLIDESHOW`. When it makes a video from a gallery file or a picture, it calls `SlideShowTask.Params.create` with `outputSize`, `outputFile`, `loadSource` and `isAnimationEnabled`. It picks the output size by calling `isVerticalOrientation(pictureAspectRatio)` as a free function. None of these forms match the current declarations, so the file fails at those call sites.

The fix is to follow the declarations instead of adding shims that keep the old names. `SlideShowTask` already reads `params.size` and `params.destFile`, so the named arguments become `size`, `destFile`, `sources` and `animationEnabled`. The orientation check becomes `pictureAspectRatio.isVerticalOrientation()`. The video source only needs `type` in place of those three arguments. I assume the separate reversed and slideshow flags are gone and that slideshow-ness now comes from the `VideoSourceType`. I still need to check that in the source's declaration, because both types here must still count as slideshow and as not reversed. If reversal instead has a default, that default has to be false. Overloads or deprecated aliases would just keep two spellings alive for no gain.

The size condition itself stays exactly as it is. We resolve a smaller size when the picture is vertical and its width is over `maxOutputSize.size`, or whenever its height is over that limit. Only the way the helper is called changes. Durations still come from `editorConfig.slideShowSourceVideoDurationMs`. The gallery path keeps `slideShowFromGalleryAnimationEnabled` and the photo path keeps `slideShowFromPhotoAnimationEnabled`, so the two flags must not be swapped while renaming. Inside the slideshow code, the texture loader constructor arguments and the muxer call are being lined up the same way. Any other callers of `Params.create` or of the video source constructor probably need the same renames.

A test should check that a picture and a gallery file each produce params with the expected size, destination, a single source, and the correct animation flag. It should also check that the vertical-orientation branch resolves a smaller size only under the existing condition, and that both slideshow source types are still treated as slideshow and not reversed.